The video-list request callback extends a base class and overrides methods whose names are unclear single letters, so it is hard to tell which hook runs when, for example whether `b` fires at the start or the end of a request. It should use the HTTP library's named callback API, so the loading and success behaviour is readable and keeps working against that library.

Right now VideoListCallback extends a_2, takes a d_2 in its constructor, and overrides b(Call) and a(result). The comments say b shows the loading state before the superclass handles the start of the call, and a handles a page of results: it finishes the refresh with mRefreshLayout.c() and treats page 1 differently from later pages. The other request callbacks in this package are moving to HttpCallback and OnHttpListener at the same time, so this one has to move too, or it stops matching the shared base.

I map each override by what it does, not by its old letter. The activity.showLoading() call belongs in onStart, with super.onStart(call) still running after it. Sibling callbacks that hide a dialog in b go to onEnd instead. The single letter b does not tell start from end, so the body has to decide. a becomes onSucceed, and its body stays as it is. The constructor passes the OnHttpListener through to super.

A test should check that loading shows when a request starts and that page 1 replaces the list while later pages append.